In SpeechInputController, the field holding the SpeechPanelController is named speechHandler. The name suggests an Android Handler or the speech engine itself. The class already has a real `handler` that receives message 4097, so readers mix the two up when following the listening lifecycle: start, stop, progress, volume, final result and destroy. The byte parameter on CallStateListener's package-visible constructor is named `b`, which hides that it exists only to pick that constructor. I want both names to state their purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the controller keeps its SpeechPanelController in a final field called speechHandler and builds it from editorState. Every lifecycle callback forwards to that field behind a null check. destroy calls onDismiss, startListening calls onStartListening, stopListening and onStopped call onStopListening only when resultReceived is false, onVolumeChanged and onProgress pass their values through, and onFinalResult calls onDismiss. The same methods also talk to a separate `handler` that sends, removes or delays message 4097. Two fields both read as "handler" but do very different jobs, and that is the confusion I want to remove.

The fix is a plain rename of the field to panelController. It matches the declared type, and it matches the comments that already talk about "the panel" being dismissed. I'm not adding a wrapper or moving the panel calls into a helper. That would change structure in a pure naming change and make behaviour harder to check line against line. Inlining or removing the null checks is also out. The field is final and assigned in the constructor, so the checks are probably redundant, but taking them out goes beyond the rename. They stay as they are.

In the same spirit, I'll rename the CallStateListener(byte) parameter from `b` to `unused`. The existing comment already says the byte only selects the package-visible constructor, and the new name says the same thing at the declaration. The constructor still just delegates to the private no-argument one. The call site passing (byte) 0 doesn't change, because parameter names aren't part of the signature.

What must not change is the conditions. The `!resultReceived` guard in stopListening and onStopped has to stay. Without it, the panel would get a stop notice after onFinalResult has already dismissed it. The order in onFinalResult also stays: set resultReceived, dismiss the panel, then remove message 4097. The field is private, so nothing outside the file should refer to it. Still, I'll search the project for speechHandler, including reflection or test code that might touch it by name, before I call the rename complete.

No new test is strictly needed for a rename. If tests exist for this controller, they should still confirm a few things. onStopListening reaches the panel on stop only when no final result has arrived. onDismiss fires once on a final result and once on destroy. Volume and progress values arrive at the panel unchanged. If these still pass with a mock SpeechPanelController, the rename kept behaviour intact.